The profile input bottom sheet, used to update phone, email, MyCard or passport, no longer builds against the shared Compose components and intent helpers it calls. The header, the text field, the two-button action bar and the call that opens the validation screen all use argument names those components do not take. The sheet needs to compile again and behave exactly as it does now. That means the same title, field label, keyboard type, hint text and button labels. It also means the same phone zero-stripping, the same autoDismiss path, and the same hand-off to validation for phone and email.

Today the sheet builds its UI from several shared pieces. CommonBottomSheetHeader is called with an isFullScreen flag and a positional title. The input field takes label, value, inputOptions, onValueChange and bottomContent. CommonBottomActionView2 takes primaryButtonText, isPrimaryButtonEnabled, primaryButtonColors, onPrimaryButtonClick, isLoading and onSecondaryButtonClick. The validation screen is opened through an imported createIntentValidationActivity, called with named arguments intentFactory, context, mode and value. The problem is that these names do not match the signatures the components actually declare. Every call site that uses them is broken, and the fix is to speak each component's real parameter vocabulary.

The real names are title for the header. For the field they are title, defaultValue, keyboardType, singleLine, onTextFilled and helperText. For the action bar they are okTextButton, enable, buttonColors, onOkayClicked, loading and onCancelClicked. The same kind of mismatch shows up in the material order screen, where PullRefreshAndLoadMoreView expects loading, hasNextPage, refreshing, loadingMore and onRefreshData. So I treat this as aligning call sites with the components rather than changing the components. The other way out is to rename the component parameters back to match this sheet. That would ripple into every other screen that already uses the current names, so I leave the components alone.

The header no longer receives isFullScreen. This sheet always passed false, so I expect false is the header's default or the parameter is gone. I still need to check the header's declaration to be sure the sheet keeps its non-fullscreen look. Each renamed argument keeps the same expression it had before. The label when-block, the keyboard-type when-block, the helper text for email and phone, and the button-label choice between send_verification_code and save carry over unchanged. So do the Black/Magenta button colours, enabled and loading.

For opening ValidationActivity, I call createIntentValidationActivity through the IntentNavigationKt holder and pass every argument positionally. That is intentFactory, context, mode and value, then explicit values for the trailing parameters: false, null, false, 0, null. Positional arguments are fragile. The order and count have to match the declaration exactly, and I need to confirm those five trailing values are the declared defaults, so the validation screen gets no new flags. Why the function is reached through that holder name rather than imported directly is unclear to me; I keep the call in that form and the mode mapping stays untouched. Phone maps to PhoneValidation and everything else to EmailValidation.

Nothing in the logic should move. In onTextFilled, phone input still drops one leading zero because the prefix supplies the country code, so typing "0123456789" stores "123456789". The autoDismiss branch still skips the server request, and a phone value still reaches the listener without the "60" prefix. Otherwise the branch still calls validationViewModel.codeRequest with the formatted value. Focus is still requested once, keyed on Unit. Cancel still just dismisses.

A test should pin down those behaviours now that the wiring has moved. For phone input, "0123456789" should become "123456789". The button label should be send_verification_code for email and phone and save for the other types. The keyboard should be numeric for phone and MyCard. The hint should appear only for email and phone. Cancel should dismiss. With autoDismiss off, confirming should issue a code request, and a successful response should open ValidationActivity in the right mode carrying the entered value.